NetworkVlanDialog and several other screens set view visibility with raw integers (0, 4, 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong when someone edits the ternaries. The wanted outcome is that these calls use the named Android visibility constants everywhere they appear, with no change in behaviour. The code should read clearly and the explanatory comments should no longer be the only guide to what each value means.

In NetworkVlanDialog, the add-mode path hides cv_list with setVisibility(8). In edit mode, a non-null SSID list toggles the recyclerview with isEmpty ? 8 : 0, and a null list hides cv_list with 8. updateVisibility shows saveView with 0 or hides it with 4 (INVISIBLE, so it keeps its space), and shows errorView with 0 or removes it with 8. The literals all match the platform values, so nothing is broken. It is purely a readability and maintenance problem, as the "8 is View.GONE" comment already admits.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. The distinction between INVISIBLE for saveView and GONE for errorView must stay exactly as it is, because it affects layout. I won't fold the branches in updateVisibility into a ternary or rework the control flow; a like-for-like substitution keeps the review trivial. The existing comments can stay, even though they now partly restate the code.

The same pattern exists in other classes: the list observers, FdbClientsUpdater, NetworkListUpdater, the passcode task and NetworkWideSettingDialog. Those get the same mechanical treatment, preserving any inverted conditions such as FdbClientsUpdater's `isEmpty() ^ true ? GONE : VISIBLE`. NetworkWideSettingDialog still computes vlanVisibility with `support_wired ? 8 : 0`, and that spot needs a look too. Since the constants are compile-time equal to the old literals, a test should only confirm unchanged visibility states, for example cv_list GONE in add mode and saveView INVISIBLE when showSave is false.